The two RecyclerView view holders name their bind methods inconsistently. The shopping-list holder uses bindNegoci and the help-screen holder uses the misspelled onBindig. The shopping-list row also stores its title view in a field called alimento, while the view it holds has the id nombrecompra. The bind methods should share one correctly spelled name, and the field should match the view it refers to, so the adapters read the same way and readers stop tripping over mismatched names.

Today ItemListCompraViewHolder looks up R.id.nombrecompra but keeps it in a field named alimento. That field gets the click listener that opens the list contents, and bindNegoci writes the list title into it. AyudaViewHolder exposes onBindig(int). Each adapter's onBindViewHolder calls its own holder's odd name: ListadosAdapter calls bindNegoci and Ayuda_Adapter calls onBindig. None of this is a functional bug. Behaviour depends only on the calls lining up, so the problem is readability. I am picking onBinding as the shared name because it corrects the typo in onBindig and mirrors the adapter's onBindViewHolder. Renaming the field to nombrecompra ties it to the layout id it wraps.

This is a pure rename, so every caller has to move with it. That means ListadosAdapter, Ayuda_Adapter, the class comment that points to bindNegoci, and the getItemCount comment that mentions onBindig. The signatures stay the same, (Compra, int) and (int), so the holders cannot clash. I still need to search the project for any other caller of the old names, for example other adapters or tests, because a missed reference breaks compilation. No new tests are really needed. The build passing is the check, plus perhaps a quick look that rows still show their titles and that tapping a title still opens the list.